When several keys are pressed before the game loop reads them, only the first one is handled correctly: later polls return that same key again instead of the ones queued after it. Queued keys should come out in the order they were pressed. Separately, screens 32 and 33 always show the first image instead of the currently selected one.

pollKey treats keyQueueCount below zero as an empty queue. Otherwise it moves currentKey into lastKey, takes keyQueue[0] into currentKey and decrements keyQueueCount. Nothing moves the later entries forward, so slot 0 is returned over and over while the count runs down, and the keys behind it are never delivered. The smallest fix is to shift the remaining entries up one slot after taking the head, with a System.arraycopy of three elements from index 1 to 0. That assumes keyQueue holds four slots, which I still need to check where it is allocated. I prefer this to a ring buffer because the enqueue side and any reset code probably index from slot 0 and would otherwise need changes too. The last slot keeps a stale value after the shift, but keyQueueCount keeps it from being read.

A test should queue two presses, check that they come back in order (1 then 6), and check that a third poll returns -10000. It should also pin down what happens after resetKeys. In the same file, the draw for cases 32 and 33 centres images[0]. It should use images[imageIndex] for both the drawing and the size used to centre it.